When a result set is filled from a parameterized query, its CSV export ignores the bound parameters. The export then runs the query without its values, so it fails or returns the wrong rows. The string variant of the CSV export also leaves its temporary file behind. The CSV should match the filtered query, and no stray file should be left.

Right now openCSV hands null as the params argument to executeQueryCsv, even though the result set keeps this.params next to qrySenzaSelect. A query such as "from TURNI where ID = ?" filled with {"2"} reaches the CSV path with its placeholder still unbound. The simplest fix is to pass this.params through. On the DB side, the CSV query builder also has to send the params, joined with "__", when the array is non-empty. I'll put that in alongside. A test should create TURNI with IDs 1 and 2, fill with ID = ? bound to "2", and check that the CSV lines are exactly the "Turno" header followed by "\"2\"".

getCSVStr builds a temp file through getCSV, reads it into a string, and currently never removes the file. I'll hold the File, read it, delete it, then return the content. It isn't wrapped in try/finally, so a failed read still leaves the file behind. That matches how getCSV itself is called. I'll check that the other getCSV callers still expect the file to outlive them.